The generated Dagger factories, such as DashboardBannerModule_GetSourceFactory, depend on the unclearly named e.p.a.e.y.x and f.d.Factory instead of Dagger's own runtime classes. A few factories already use dagger.internal.Factory, so the set is inconsistent. All factories should rely on the standard Dagger runtime so they build and behave uniformly.

Right now each get() in these factories asks its module for a value, passes it to x.a along with the literal message "Cannot return null from a non-@Nullable @Provides method", and returns it. Factory comes from f.d, except in a couple of LocationMarketing factories that already import dagger.internal.Factory. The names e.p.a.e.y.x and f.d are unclear and out of step with the rest of the Dagger setup. I'll switch Factory to dagger.internal.Factory and the null check to Dagger's Preconditions.checkNotNullFromProvides. I don't keep a local helper that wraps x.a, because the runtime already has a helper built for exactly this @Provides case.

That helper supplies its own message, which is probably the same text. So I drop the explicit string, and callers should see the same failure. Behavior stays the same otherwise: every get() still re-reads the module and caches nothing. The same swap has to reach every factory that still imports x or f.d. A test should pin down that a module returning null makes get() throw, and that a non-null value passes through unchanged.